The generated view-binding classes for the live screens look up their views through a `ViewIds` holder. Some use `R.ViewIds`, and others import a top-level or nested `ViewIds`. This holder is not where Android's resource tooling puts view ids, so these bindings either fail to compile or depend on a second set of constants that can drift from the real layout ids. Every binding should find its views by the standard layout ids in `R.id`, so that binding the live anchor, room, preview and fragment screens reliably reaches the views declared in their layouts.

Today the anchor activity's binding constructor resolves each view with `R.ViewIds.<name>`. That covers fields like `mLog`, `mAnchorLiveView`, `mLiveGoodsNumber`, `mLiveTime` and `mCameraPreviewSurfaceView`, and the click-only targets `show_shop_view`, `live_beauty_set_view` and `switch_camera`. For `anchor_live_state` the same constant goes to both `findRequiredView` and `castView`, because that view is a field and also a click target. Every lookup depends on `ViewIds` holding the same integers that the inflated layout uses.

That is the weak point. Android's generated resource class exposes view ids under the nested class `R.id`, and `ViewIds` is not part of that scheme. The sibling bindings make this worse, because they cannot even agree on where `ViewIds` lives. `LiveRoomActivity_ViewBinding` imports `com.talvonex.hry.R.ViewIds`, while `AnchorLiveFragment_ViewBinding` imports `com.talvonex.hry.ViewIds`. Either these references do not resolve, or they point at hand-kept constants. Hand-kept constants can silently disagree with the layout, and then `findRequiredView` throws at bind time.

One alternative is to keep `ViewIds` and make it forward to `R.id`. That leaves a second name for every id, and someone has to keep it in sync. It also leaves the import confusion in place. Moving the bindings to plain `findViewById` or a different binding mechanism would be a much larger change than this problem needs. The simplest fix is to reference `R.id.<name>` directly everywhere, which is what the binding library expects. This file already qualifies through `R`, so only the member changes here. I should still confirm that its imports bring in `com.talvonex.hry.R` and no other `R`. In the room activity and the fragment, I replace the `ViewIds` import with `com.talvonex.hry.R`.

The details to get right are small but easy to break. Where a view is both looked up and cast, both calls must take the same `R.id` constant. The quoted description strings such as "field 'mAnchorLiveState' and method 'onClick'" stay exactly as they are, because they only name the field or method in error messages. The field names, the `DebouncingOnClickListener` wiring, and the locals kept for unbinding, like `anchorLiveStateView` and `showShopView`, are not part of the fix. The id names must also match the layouts exactly. Some are easy to get wrong, such as `live_camera_preview_surface` here versus `cameraPreview_surfaceView` in the preview activity's binding. I keep each name as it is and only change the qualifier.

Besides the anchor activity, the room activity, the anchor fragment and the preview activity bindings need the same treatment, along with any other binding in the project that still mentions `ViewIds`. A project-wide search for `ViewIds` should come back empty when I am done. After that, whatever defines `ViewIds` is probably dead code and can be removed, but I need to check whether anything else uses it before deleting it.

For tests, the first bar is that the module compiles with no `ViewIds` references left. Beyond that, I want an instrumented smoke test per screen. It should inflate the real layout and construct the binding, which proves that every required view is found and is of the declared type. It should also click `anchor_live_state`, `show_shop_view`, `live_beauty_set_view` and `switch_camera` and check that `onClick` receives the clicked view. Finally it should call `unbind()` and check that it clears the fields without throwing.